When the player cannot actually start, pause or stop because it is in the wrong state, playWithCallback, pauseWithCallback and stopSafe still return true and tell the listener the action happened. They should report failure instead, so callers and listeners are not misled about the player's real state.

Each of the three wrappers calls this.start(), this.pause() or this.stop(). Those calls dispatch to this class's own overrides, and the overrides catch IllegalStateException themselves. So the catch blocks in the wrappers never run. The wrappers return true, and in the first two the listener is notified, even when the MediaPlayer refused the call. The existing comments even admit this behaviour. That is probably why a not-ready or already-closed player can look playing or paused to the rest of the SDK.

I will call super.start(), super.pause() and super.stop() directly. The exception then reaches each wrapper's catch, which returns false. I won't remove the catch from the overrides, because other callers probably depend on start(), pause() and stop() never throwing. I will replace the comments so they explain why the super calls are used. Tests should pin down two cases. A wrapper called on a player in an invalid state returns false and sends no callback. A valid call still returns true and notifies the listener. The tests that close an old player after a new one exists, or release the surface before preparing, are probably where a false success would have shown up.